When AdMob is inactive, tapping the player bar on the local music list screen does nothing visible. It stores the audio manager and resets the position, but the player never opens. Users with ads off should go straight to the player screen. The list activity should also stop being referenced from static state after it is destroyed.

The player-bar click handler puts the audio manager into NameRingtone_FileDirectoryModel.playerManager10 and sets selectedPosition to 0. After that, everything depends on NameRingtone_CommonPref.isActive_adMob. The ad branch is the only place that leads on to the player, and with the flag off nothing happens. The fix is an else branch that starts NameRingtone_Activity_LocalMusicPlayer directly. I won't touch the ad branch. It swallows the ArithmeticException that a frequency of 0 causes, so in that case the click still does nothing. The comment above the check needs rewording to match the new behaviour.

onDestroy currently only calls super. The activity is probably registered as NameRingtone_FileDirectoryModel.musicSelectListener and stored in currentActivity, and both are static. That keeps a destroyed activity reachable. I'll clear each one only if it still points to this instance, so that a newer instance that registered itself isn't wiped. A test should check that the player opens from the bar when ads are inactive, and that both static fields are null after the activity is destroyed, unless another instance has replaced them.